Reading the text of the app's latest toast in the Robolectric tests is written out separately in several test classes, including this settings test, its chat, moments, user info, live-room, wallet and guild siblings. The copies differ a little: some crash when no toast has been shown, some return null, some return an empty string. I want one shared way for every test to read the latest toast's text, with the same behaviour everywhere, so the copies cannot drift apart and a test with no toast fails cleanly.

Right now this settings test has its own private toast() helper. It takes ShadowToast.getLatestToast().view with a non-null assertion, then reads the text from toast_widget_message_center, or from toast_widget_message if there is no centred one. The expired-login test and the account-cancel test compare that text with the expected message. If no toast has appeared, reading .view on the null latest toast throws a null pointer exception before the assertion runs, so the failure does not say what was expected. The other test classes repeat the same lookup with small changes. MomentsTest, UserInfoTest and InRoomTest already return "" when there is no toast. WalletTest and GonghuiTest return a nullable String.

Every one of these classes extends StandInTest, so I'll give that base class a single public toastText(). It uses the lenient form: return "" if there is no latest toast or it has no view, otherwise read the centred message view and fall back to the plain one. StandInTest then needs the TextView and ShadowToast imports, and each subclass can drop its own ShadowToast import. I'll pick the empty-string form over the throwing one. An empty string makes assertEquals report the expected message next to "". It also works inside the polling toastShows in WalletTest and GonghuiTest, which only compare against a message and don't care about null versus empty. InRoomTest's protected copy has to go as well, or it would clash with the new base-class method.

In this file the change is small. I remove the private helper and the ShadowToast import, and the two assertions call toastText() instead. Both tests should pin down the same messages as before: 登录已失效，请重新登录 after the 401 response, and 账号已注销 after cancelling the account. The token should still be cleared in both cases. The only behaviour that changes is the no-toast case, which now fails as a plain assertion mismatch instead of an exception.